When text written to the JDK log bridge contains a line break that is not at the very end, part of the message is lost or garbled. The last character is dropped even when it is not a newline. Only complete lines should be logged, each without its newline, and any trailing partial line should be kept for later output.

Right now each record has the platform line separator normalized to "\n" and is appended to currentMessage. If there is a "\n" anywhere in the buffer, the code drops the last character and logs the rest (unless the buffer is only one character long), then clears the buffer. That assumes the newline is always the final character. For "abc\ndef" it logs "abc\nde" and loses the "f". For "\nabc" it logs "\nab" and drops the "c". I will find the last newline with lastIndexOf, log the substring before it if that substring is not empty, and delete only through that newline. Whatever follows stays in the buffer and, per the comment, waits for the next flush.

Taking the last newline, not splitting on every newline, keeps the current behaviour of logging several complete lines as one message. Tests should cover these cases. A lone "\n" logs nothing and empties the buffer. "abc\n" logs "abc". "abc\ndef" logs "abc" and keeps "def", so a later "\n" logs "def". "\nabc" logs nothing and keeps "abc". "a\r\nb\r\n" logs "a\nb".